This chart view for margin trading (融资融券) is out of step with the rest of the codebase. It gets its colour helper through an opaque, unclear lookup call. It calls the shared date helpers with argument names those helpers no longer accept. It also uses a different absolute-value style from the rest of the project. The view needs to build and behave as it does today: same date labels, same "--" fallbacks, same 亿/万 axis labels. It should use the project's current service lookup and date helper signatures, so it keeps working as the older entry points go away.

Today the view builds `priceColorServiceLazy` as a `Lazy<PercentColorHelper>` through `e.c.c.a.e(PercentColorHelper::class.java, null, null)`, and the purpose of that call is unclear from its name. Elsewhere in the project the same kind of lookups now go through `com.priroren.stock.di.ServiceLocator`: `get` for eager Java fields and presumably `inject` for lazy ones. I want this view on the same path. I'll call `ServiceLocator.inject` with the same three arguments so the field stays a `Lazy` and the helper is still resolved on first use. I'm not switching to an eager `get`, because that would change when the lookup happens during view construction. Koin's `inject` appears in a fragment, but it probably isn't a fit for a plain custom view, so I'll stay with the locator. I still need to confirm that `inject` has a matching signature and return type.

The date formatting is the bigger part of this work. The view parses server dates with `toDate(formatter = ...)` and formats them back with `format(formatter = ...)`. The shared date extensions now take `pattern` for parsing and `format` for output, so every named argument here has to follow. These calls appear in the header text and in the two rows of axis labels. I'll keep named arguments rather than switching to positional ones. The parse pattern and the output pattern sit side by side on one line, and the names keep them from being mixed up. I should check that `toDate` still returns null on a bad parse and that `format` is still null-safe in the chain. Every fallback depends on that.

The edge cases I must preserve are concrete. The header strips "更新至", parses "MM-dd HH:mm", and shows "更新日期: MM-dd". If anything is null or fails to parse, it shows an empty string. The axis labels read indices 0, 19, 39 and 59 of `data.line?.date`, parse "yyyy-MM-dd", and show "MM-dd". A short list or a bad string gives "--". Both label blocks compute the tags the same way, so I'll change them together, leaving them identical.

For the net-finance axis, `abs(maxNetFinanceValue)` and `abs(minNetFinanceValue)` become the `.abs()` extension. I need to verify that an `abs()` extension exists for the type of those values and gives the same result as the `kotlin.math` function. If the `kotlin.math.abs` import is left unused, it can go. The logic doesn't change. `rightYMax` is still the larger absolute extreme. The bottom label still compares the minimum's magnitude against `>= 100000000.0` for 亿 and `> 10000.0` for 万, and it keeps the sign in the printed value.

Other callers move in the same sweep, such as the adapters and fragments that now use `ServiceLocator.get`. Every other call site of `toDate` and `format` that still passes `formatter =` will stop compiling. I'll search the module for those names rather than rely on the compiler one file at a time. Any remaining references to the old lookup class need the same look.

A test should pin the visible output. An axis date list of at least 60 valid entries gives four "MM-dd" labels from the right indices. A shorter list or a malformed entry gives "--" in those positions. A `timetext` like "更新至MM-dd HH:mm" gives the "更新日期:" header, and null gives an empty string. For the bar axis, minimums just above and below the 万 and 亿 thresholds should give the expected unit and sign. A check that the colour helper still resolves lazily through the locator would cover the injection change.